Choosing "make preferred" in the multi-card payment dialog runs through a listener written against opaque, single-letter Rx calls and an oddly named filter helper. It no longer fits the fragment, which now holds a plain CompositeSubscription and a Java-visible schedulers provider. The listener should compile against the fragment's current API and read clearly. Promoting a card must still refresh the payment method list on the UI thread, tied to the fragment.

Today the promote branch of PaymentCardDialogClickListener calls execute with a PromoteCard action. It then chains r with an e_2.b predicate on CardPromoted, f with CardPromoted.class, and z with observeScheduler(). Finally it hands the result of I to subscriptions.a. What these do is unclear from their names. Going by the comment, they filter to CardPromoted results, cast them, move delivery to a scheduler and subscribe. The fragment is moving to rx.Observable and rx.subscriptions.CompositeSubscription. Its schedulers becomes a @JvmField on the companion, so Java can reach it as PaymentMethodMultiCardFragment.schedulers. The old chain and the e2.y.e.e_2 import therefore have to go.

I'll write the same intent with standard RxJava 1 operators. ofType(CardPromoted.class) does the filter and the cast in one step, so there is no need to keep a separate predicate object alongside a cast. Next comes observeOn(schedulers.mainThread()) and subscribe with the existing PaymentMethodRefreshObserver. I add the subscription through getSubscriptions(), which is the Java accessor for the Kotlin val. I probably need to confirm that SchedulerHolder.provider really exposes mainThread(). The comment still speaks of the "observe scheduler", so it should be checked against the main-thread choice. The other two branches, for card removal and the fallback, stay untouched. A test should check two things. First, promoting emits only CardPromoted to the observer, on the main scheduler. Second, the subscription lands in the fragment's composite, so clearing that composite stops delivery.